The script checker that runs during snapshot validation mishandles some scripts. A variable assigned from a global path (for example `var d = tw.local`) is not recognised as an alias of that path, and other statements such as a do-while loop may break the walk. Both should work.

The visitor's switch dispatches on `node.getType()`. Every case uses a named Rhino `Token` constant except variable declarations, which match on the literal 122. That literal only works if it equals `Token.VAR` in the Rhino library on the classpath. If the library's numbering differs, real `var` statements never reach `visitVariableDeclaration`, so the variable is never recorded as an alias in the scope. Whatever node type does carry 122, possibly a loop construct, is then cast to `VariableDeclaration` and probably fails. The fix is to use `Token.VAR`, so the match follows the linked Rhino version. I also want the comment to describe token types rather than numbers.

I am not adding a version check or a lookup table. The other cases already use constants, and that is the pattern to follow. A test should parse a script containing a `var` assigned from a global plus a do-while loop. It should assert that `getVariablePath("d")` is set, that the first path passed to `validatePath` matches it, and that no errors are reported.